The on-demand screen binding has no way to read back the view model, fragment or account options once they are set, and no typed way to inflate its layout. Callers have to go through the generic data-binding utility and cast the result. The wanted outcome is typed getters and a static inflate on OnDemandBinding, matching what the other screen bindings in this package are getting.

OnDemandBinding is an abstract ViewDataBinding. It holds the on-demand screen's views, such as the labels assigned in its constructor, plus the bindable fields mViewModel, mFragment and mOptions. Values can be written through setters like setFragment, but nothing reads them back. Nothing on the class ties it to its layout either, so a fragment has to call DataBindingUtil with R.layout.on_demand_fragment itself and rely on inference or a cast. The sibling bindings (BillPayBinding, OnDemandDetailBinding, PaymentReceiptBinding and others) are getting the same treatment, so I'm following the same shape here for consistency.

I'll add three @Nullable getters that return the protected fields directly. They are nullable because setFragment accepts null, and nothing forces a value to be set before it is read. I'll also add a @NonNull static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.on_demand_fragment. The generated subclass is probably the concrete type DataBindingUtil returns for that layout, so no cast is needed. I need to import LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate through the new method and check that the result is non-null. It should also check that each getter returns exactly what was set, including null after a null is passed in.